Agent classes such as RabbitMqDestinationResolver log through a repackaged copy of log4j instead of the standard org.apache.log4j API. They should use the standard API. Separately, the shared string-constant helpers crash when given an empty string. An empty string should come back as an empty result instead.

RabbitMqDestinationResolver takes its Logger from com.fenvetra.util.org.apache.log4j, and so do many sibling classes. JmxMetricCollector also takes Level from there. I am moving all of them to org.apache.log4j so logging goes through the standard API. The build probably needs the plain log4j artifact on the classpath, and that still needs a look. I also need to find every remaining import of the repackaged path, since more files use it than the ones I have open.

The helper toXorChars XORs the first char with 0x60 whenever the length is below 2. For an empty string, index 0 does not exist, so it throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps one-character strings behaving exactly as before and lets an empty array pass through unchanged. It avoids adding a separate empty check and reads as the real intent. The same pattern recurs with a different mask in each class, so I am fixing each copy the same way.

Tests should pin three things:
- An empty string yields an empty array without throwing.
- A single character is still masked.
- Longer strings are left alone at this step.